The MIDlet's high-score screen is held in a field called optionsScreen and opened through showOptions(), even though it is a HighScoreCanvas and shows scores, not options. The misleading names confuse anyone reading or extending the menu and game-over flow. Names should say what the screen is.

Right now VolleyballMIDlet builds a HighScoreCanvas during loading and stores it in optionsScreen. The public showOptions() method checks that field for null and makes it the current display. Nothing about it concerns options, so the name is misleading, probably because the menu slot was once planned for settings. The fix is a pure rename: the field becomes highScoreScreen and the method becomes showHighScores(). Behaviour stays exactly the same, including the null guard, which matters if the method is called before loading has built the screen.

Because showOptions() is public, every caller has to be updated in the same step or the build breaks. The menu's case 2 calls it, SaveScoreCanvas calls it after saving a name, and GameCanvas calls it when the final score isn't a high score. I'll search the project for any other reference. A compile plus a manual check that each of those three routes still reaches the score table is enough.